When I cast a video from the video list to a Chromecast, nothing on the phone shows the expanded playback controls. There is also no activity for the cast notification to open. I want a full-screen controller for the Chromecast media that opens once the video starts, and that the notification can target.

The ActivityInjector interface declares one inject method per Hilt activity: YoutubeCastActivity, VideoListActivity, the splash screen and the others. Each Hilt_ base activity has a context-available listener that casts its generated component to ActivityInjector and calls the matching method. I'm adding a new ExpandedControlsActivity built on Hilt_ExpandedControlsActivity, which will be the Cast SDK's expanded controller. Its listener needs an injectExpandedControlsActivity method to call, so I'll declare one here next to the others and import the new class. That keeps it consistent with the existing activities instead of special-casing it.

ActivityComponentImpl has to implement the new method. For now it can stay empty because the activity has no injected fields. On the caller side, a RemoteMediaClient callback will start the activity on the first status update. It then unregisters itself so the activity opens only once and reports castVideoSuccessful. A test should check that a single status update launches the activity exactly once.